The welcome screen can get stuck when the startup request returns something that is not the expected JSON, or is unsuccessful, leaving the user on a dead screen. It should fall back to the login screen instead. The guide pager has its own problem: it jumps to login while the user is still on the second-to-last page. It should move on only after the last page is actually shown, and only once.

Two problems sit in WelComeActivity. In the request callback, a JSONException is only printed, and the branch that fails the outer check has no else. In both cases nothing starts and the activity never finishes. A reply like an HTML 502 page lands in the catch. The fix is to start LogActivity and finish in both places.

The other problem is in the pager adapter. The adapter posts message 2 from instantiateItem when position is the last index. ViewPager builds neighbouring pages ahead, so the last page is created while the one before it is on screen, and the timer starts too early. Rebuilding a page can also post the message again. setPrimaryItem marks the page that is really shown, so I move the trigger there. Because setPrimaryItem is called repeatedly, I guard it with !mhandler.hasMessages(2) and !isFinishing() so only one jump is queued.

The tests should check three things. Showing page 2 starts nothing. Showing page 3 starts LogActivity exactly once. A 502 HTML reply leads to LogActivity.